The shared error handling that turns server error codes into dialogs no longer lines up with the current dialog helper. The session-expired codes (402, plus the case just above it) and 605 ("location not bound") show prompts. So do the "no security password set" and "not real-name authenticated" prompts. All of these call PublicDialogHelper with argument names and null values that its present signatures no longer take, so the module does not build. These prompts need to work again. Login redirects and navigation to the location, pay-password and real-name screens depend on them.

Today errorCodeProcess handles 402 and the code above it the same way. It takes AppActivityManager's topActivity and shows a single-tip dialog with the error message, passing the callback as confirm, and the callback calls toLogin. If there is no top activity it calls toLogin directly. The 605 branch, isUserNoSetPayError and isUserAuthError all call showPublicTipChoiceDialog. They pass null for the title (the 605 branch passes "") and null for the fourth argument, then the cancel and confirm labels, and a Boolean callback named confirmFunction that navigates only when it receives true.

The dialog helper probably now names its callback next on both functions and takes non-null Strings where these callers pass null. That is why every call site here breaks, and it is the only cause I see. I could add overloads to PublicDialogHelper that keep the old names and accept nulls, but that leaves two spellings of the same API. It is cleaner to bring the five call sites in line: rename the callback argument to next and pass "" wherever null was passed. The labels, messages, routes and the `if (it)` checks stay as they are.

One point to confirm is that the helper treats an empty title, and an empty fourth argument, the way it used to treat null. It should hide the element, not draw an empty row. That needs a look in PublicDialogHelper before I rely on it. I am leaving some existing behaviour untouched. The 605 branch and the two helper functions still cast topActivity to AppCompatActivity without a null check. Inside the 605 callback, the Boolean `it` still shadows the Throwable `it`, which is fine but easy to misread. Any other callers of the old parameter names elsewhere in the project probably need the same rename.

A test should check several things. The 402 case and the code above it reach toLogin when the dialog is confirmed, and reach it immediately when there is no top activity. For 605, the pay-password prompt and the real-name prompt, choosing the confirm button navigates to the matching route, and cancelling does nothing.